The Ijk player never takes its HD path. A channel's video format holds a TvContract format value such as 720p, not a resolution name, so the HD check never matches. HD channels then miss the media codec and YV12 overlay setup they should get.

In PlayerIjk, when the channel is set, the overlay format is chosen from mChannel.mVideoFormat. The HD branch compares that field with the literal string "VIDEO_RESOLUTION_HD". But the channel model stores a TvContract video format, for example Channels.VIDEO_FORMAT_720P. A video format value is never equal to a resolution name, so the branch is dead. HD channels fall through and never enable MediaCodec or the SDL_FCC_YV12 overlay. I could list every HD format string by hand (720p, 1080i, 1080p). TvContract.Channels.getVideoResolution already maps a format to its resolution class, so I use that. I compare against Channels.VIDEO_RESOLUTION_HD with the constant on the left, which keeps a null mVideoFormat from throwing. getVideoResolution probably returns null for unknown formats, and that then simply does not match. I still need to check whether the earlier branch handles the other resolutions the same way.

For the test, build a channel with VIDEO_FORMAT_720P and call setChannel on PlayerIjk. Then read the engine's mOverlayFormat and mMediaCodecEnabled and assert they are YV12 and true.